The DI factory classes, UseCaseExecutorFactory among them, are typed against the unclear interfaces e_2 and j_2 and call the helper i_2.d to guard provider results. These names say nothing, so the factories are hard to read and review. They also do not line up with the standard Dagger factory, provider and null-check contracts the rest of the project expects. The factories should use the regular Dagger internal types and null-check, with the same construction and provision behaviour as before.

UseCaseExecutorFactory holds two providers, one for the pooled ExecutorService and one for ResultDelivery. Each get() pulls both fresh and passes them to NetworkModule.provideCartExecutor. The result goes through i_2.d before it is returned. The class implements e_2<UseCaseExecutor>, and its fields, private constructor and static create take j_2<...> parameters. These names are unclear on their own. From how they are used, e_2 is probably the factory contract, j_2 the provider type and i_2.d a non-null check on a @Provides result.

I'm switching the factory to dagger.internal.Factory, the fields and parameters to dagger.internal.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. The field names, the get() flow and the create signature stay the same except for the parameter types, so callers of create keep the same argument order. I'm not adding an adapter around the old types, because that would keep the unclear names in place. Whether i_2.d throws the same way and with the same message as checkNotNullFromProvides still needs a look. I expect both to reject a null return from the module method.

The same swap goes across the sibling factories: RetrofitFactory, CommonSearchApiFactory, SessionManagerFactory and SolbelioApiFactory, while ReviewApiFactory only takes the Factory and Provider part, since it has no i_2.d call. Any component code that passes j_2 instances into create has to hand over dagger Provider instances instead, and that wiring needs checking. A test should pin down two things. get() calls both providers once per call and returns what provideCartExecutor builds. A null from the module method should fail the null check and not be passed back to the caller.